The screenshots screen's view binding doesn't satisfy the ViewBinding contract. It never returns its root view, and its child lookups go through a helper, `ViewBindings.do_`, whose purpose is unclear and which doesn't match the library's normal lookup. The nested empty-state binding has the same problems. Until these bindings build and bind against the real layout, the screenshots screen can't be inflated, and the "pick screenshots, import them as a document" flow can't run or be tested end to end. The bindings should behave like standard generated ViewBinding classes.

`FragmentScreenshotsBinding` implements `ViewBinding` and stores `rootView` as a `CoordinatorLayout`, but it has no `getRoot()`, so the interface isn't fulfilled. In `bind`, each child (`appBarLayout`, `emptyScreenshotsView`, `recyclerView`, `toolbar`) is fetched with `ViewBindings.do_(id, rootView)`. That name is unclear to me and its argument order is reversed from the library's `findChildViewById(rootView, id)`. Rather than write a shim under that odd name, I'll call the real lookup, which already returns null when an id is missing. That fits the existing `missingId` labelled-break pattern, so each null check stays as it is.

Fixing `getRoot()` is straightforward: I'll add an override that returns `rootView` with the covariant `CoordinatorLayout` type, as generated bindings do. A few things need care. `emptyScreenshotsView` is looked up as a plain `View` and then wrapped by `ScreenshotPartEmptyBinding.bind`, and only the wrapper is kept. `coordinatorLayout` comes from casting `rootView` itself rather than from a lookup. Neither behaviour should change. Because of the wrapping, the nested binding has to be fixed too. It needs the same `getRoot()` and lookup treatment, and its `icon` and `message` ids currently come from `androidx.core.R` and another library's R class. I'll point those at the app's own R so the layout's ids actually resolve. The fragment that uses this binding also probably needs its view-model scoping and analytics call adjusted so the screen can open at all.

A Robolectric test should pin down the end-to-end flow. It should fake the media store with two screenshots and one camera photo, grant the media permission, and open the screenshots screen from the navigator activity. Then it should pick the screenshots and assert they become a new document. That test exercises both bindings inflating against the real layouts.